The profile-photo upload test and the cart-add test decide that network work has settled by checking that the OkHttp dispatcher has no running calls. That ties the tests to one HTTP library and can pass too early. We want both tests to wait until the server has answered before they make assertions, without reaching into OkHttp.

Right now Home4Test's avatar upload loop polls with waitFor until the stored user icon matches the /img/up/ path and differs from the previous value. The same condition also checks that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. BrowseTest does the same while waiting for the cart count to reach the added amount. Counting the dispatcher's running calls only tells me that no call is in flight. It says nothing about whether the response has reached the app, so the follow-up assertions may race the response handling. It also couples both tests to OkHttpUtils internals.

I'll keep the data condition in waitFor, since it still gates on the server-side effect. The dispatcher check moves out into a separate shared step, waitForAnswers in AppTestSupport, called right after. Because the two tests have the same need, the helper lives in one place instead of being repeated, and the OkHttpUtils import goes away from both. I still need to confirm that waitForAnswers really waits until the responses have been delivered, not just until calls finish. Then the next reads, userInfo(uid) and cartNumber, run against settled state. The test should show that the icon and the cart count are read only after the server has answered.